On the timer scheduling screen the Time/Astro mode spinner comes up empty: the options section is built with no entries, so the user cannot switch between a fixed time and an astro mode. The preselection from the stored schedule and the selection listener are not reliably wired either. The screen should show both options, preselect Time for a fixed time and Astro for any astro mode, and react when the user picks one. The presenter should also hand the view a flat list of widgets that the screen's binder can handle directly.

Right now `buildOptionsSection` creates an `ArrayValueState`, sets `entries` to an empty array and passes it to a `PinActionButton` configurer built from the preselected index, the presenter and the options. The state that ends up in the section therefore has no entries. Any spinner bound from it shows nothing, even though the `st_time`/`st_astro` strings are already loaded into `options`. That is the visible bug. Reaching through a pin-screen helper to configure a timer spinner is also an odd dependency.

I'll fill the `ArrayValueState` directly. It gets the spinner's id, the preselected position, the Android simple spinner item and dropdown layouts, the real `options` array, and `onOptionSelected` as its listener. Placing the position and the two layouts in `minValue`, `maxValue` and `step` reads oddly, so I'll add a comment saying what each field carries. The binder for case 0 in `TimerWidgetBinder` probably reads them back this way; I should check that. I also still need to confirm that `onOptionSelected` exists on the presenter with the type the state's listener expects. Once this works, the `PinActionButton` import can go.

The other part is the shape of what `build` returns. It currently returns `List<WidgetList>` and appends the list of sections to `buildGeneralScreen(context)`. The binder now takes a single `IntReceiver` rather than a nullable `FixedCustomWidget`, so I'll change the return type to `List<IntReceiver>` and flatten the sections. The general sections still come first, then the options section, then the time or astro section. `buildGeneralScreen` probably has to yield `IntReceiver`s for this to type-check; that needs a look. The time section's binder becomes `TimerListItemBinder`. `ViewItem` and `TimeFormatter` move to their new homes through aliased imports so the rest of the body stays unchanged.

A test should check several things. The options spinner state has both localized entries. Its position is 0 for a fixed time and 1 for any astro mode. Its listener is `onOptionSelected`. Finally, `build` returns a flat list in which the general widgets come before the options state, and that state comes before the time anchor (id 2131231481) or the astro widgets.